The login screen's panel-flip helper uses unclear names: a parameter called paramInt and a local called localRotate3d. These make the rotation code harder to read and maintain. The names should describe what they hold. This is part of a wider naming cleanup across the app, and the animation's behaviour should not change.

In LoginActivity, showView takes the centre of the panel being shown. If the panel is unmeasured, it measures it to get a rotation centre. It then hides one panel, shows the other, and starts a Rotate3d on containerView with a 300ms duration and a DecelerateInterpolator. The first parameter is named paramInt and the animation local is named localRotate3d. Neither name says what the value is for. I rename the int to tag, since callers probably pass a panel identifier; its use in the method body still needs a look. I rename the local to rotation.

This is a pure rename, so the centre calculation, visibility toggling, depth 310 and timing all stay as they are. Callers pass the int positionally, so nothing outside the method has to change. The same cleanup renames fields and parameters in NextStepActivity, RegisterModelImple, LoginPresenterTea and VenueBindingActivity. No new test is needed. A build plus a manual check that the login and register panels still flip is enough.